The data-binding implementation classes check for the view-model variable by comparing against a hard-coded 12 in setVariable. If the generated variable ids change, that check silently stops matching. The check should follow the real binding id for the viewModel variable in every layout.

Right now FragmentProfileEmploymentDetailsBindingImpl's setVariable accepts a variable only when the id is the literal 12, and the comment simply asserts that 12 is the viewModel id. Any other id falls into the else branch and makes the method return false. The number has no tie to the BR class. Once a layout gains or renames a bindable variable, ids can shift, and then setViewModel is never called. Callers would see false and a binding with no view model, and nothing fails loudly.

I will compare against BR.viewModel and import the app's BR. Some sibling binding classes use the fully qualified name instead of the import; both resolve to the same field. I am rewording the comment so it no longer states a number. The same literal appears across many *BindingImpl classes, and they all need the same fix. Any setViewModel call that notifies with 12 still needs a look. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.